The setup runnable that inflates the main layout casts the data-binding result to the generated main-activity binding class and imports that class under the com.lordanor.magictiles package. It should assign the binding without that cast and import, so the file needs nothing beyond its existing uses.

Right now run() calls DataBindingUtil.setContentView(startup.activity, R.layout.activity_main) and casts the result to ActivityMainBinding, imported from com.lordanor.magictiles.databinding. setContentView is generic in its binding type, so the compiler can infer it from the type of startup.activity.binding. That makes the cast and the import redundant. The import also ties the file to one package for a generated class. That package probably does not match where the class is generated, since R comes from com.lilnasx.nax.lordanor.music. Dropping both is simpler than fixing the import's package, and it leaves the binding's type tied only to the binding field.

I still need to check that the binding field in MainActivity is declared with the concrete binding type. If it is, inference gives the same type and startup.activity.binding.image still resolves for logoImage. If it is declared as a plain ViewDataBinding, access to image would fail to compile. This fits the cleanup in MainActivity, where loadMusic moves to a typed ArrayList and reads static fields with getInt(null). A check should confirm that the project compiles and the main layout still binds its image view.